Constructing an AndroidSaxFeedParser with a malformed feed address throws a RuntimeException straight from the constructor. Callers should be able to create the parser with any string, and have URL problems come up only when parsing is actually attempted.

Right now the constructor turns the string into a java.net.URL at once. Any exception is wrapped in a RuntimeException, so a bad address kills object creation, even if parse is never called. The parse method then calls feedUrl.openConnection().getInputStream() on the stored URL. I want to keep the raw string in the field and build the URL only inside parse, using new URL(feedUrl).openStream(). That does the same thing as openConnection().getInputStream() but reads more simply.

Now a MalformedURLException comes out inside the parse path. How it reaches the caller depends on the existing try/catch around the reader setup, which I still need to check. I don't think anything else reads the feedUrl field as a URL, but I'll search the file to confirm. A test should build the parser with a malformed string and expect no exception, then call parse and expect the failure there. A valid feed should still parse as before.